LikeControlCallback implements YryMpai.ryZN and overrides ryZN(YryMpai), names that say nothing about what they are. The callback should be written against the Facebook SDK's readable batch-completion callback type, so a reader can tell what it listens for and when it runs.

Today LikeControlCallback implements YryMpai.ryZN and overrides ryZN(YryMpai response). As far as I can tell this is the completion hook for a batch of Graph requests, but the name shows none of that. In the body it first clears the in-flight flag through LikeActionController.setRequestInFlight(parent.controller, false), whether the request failed or succeeded. I want the class to implement GraphRequestBatch.Callback and override onBatchCompleted(GraphRequestBatch batch). The parameter is a batch, not a response, so I am renaming it to match. I'll change only the import, the implements clause and the signature; the in-flight reset and the rest of the body stay as they are.

This has to move together with related call sites. BatchCallback is changing from GraphRequest.lfDOSv to GraphRequest.Callback with onCompleted(GraphResponse). Another file is switching to fragment.getDialog(). Whatever builds the GraphRequestBatch and registers this callback probably needs a look too, so it uses the same type. A test should check that onBatchCompleted clears the in-flight flag on both failure and success.